The button components in the SDK's UI layer do not agree on what to call the flag that turns a button on or off. Some take `isEnabled`, while the new Google Pay button takes `enabled`, the usual Compose name. The primary payment button should take `enabled` too, so callers don't have to remember which spelling each button uses.

The token payment screen uses the same primary button in three places: the continue action and two pay actions. Each one passes `isEnabled = isCvvFieldValid`, along with `isButtonLoading` tied to `ViewState.Option1Loading`. The new `GooglePayButton` composable names its parameter `enabled` with a default of true. That follows the Compose convention. The older buttons now stand out as the inconsistent ones.

I am renaming the parameter on the shared button rather than adding an alias. An alias would leave two names for the same thing. That means the button's definition changes, and every caller has to follow. This screen's three call sites switch to `enabled = isCvvFieldValid` and keep the same value and behaviour. Other screens that call the button probably need the same edit, and I'll search the project for any remaining `isEnabled` arguments. A test should check that the button is disabled when the CVV is invalid and enabled when it is valid, on each of the three paths.